Deep links from the social app that carry a bet slip are not read correctly. The social app sends the slip as JSON with snake_case keys such as event_id, is_fixed, source_type, ticket_copy_data and owner_id, but our model expects camelCase names. As a result, required fields probably fail to decode and the optional copy details come through empty. The bet slip model should accept the social app's payload as sent, so that copied bets and tickets open in the betslip with their full copy attribution.

SocialAppBetSlipDeepLinkData and its nested Bet, SelectionCopyData and TicketCopyData are @Serializable, and every property is serialized under its Kotlin name. Single-word fields such as bets, systems, uuid and type already match the wire. The multi-word ones do not. Bet's eventId, isFixed and sourceType have no defaults, so a snake_case payload probably throws a missing-field error. The top-level ticketCopyData is nullable but has no default, so it is probably required unless the Json instance is configured otherwise. The copy-data fields default to null, so they would quietly decode as null and the attribution would be lost.

I will annotate each multi-word property with @SerialName and keep the Kotlin names. That leaves the call sites and Parcelable handling alone. A naming strategy on the Json instance would also work, but it would affect every model decoded through that instance and could not express the one irregular key. ownerIdEncrypted arrives as owner_id, not owner_id_encrypted, so it needs an explicit name anyway.

Renaming on the wire also changes anything that encodes this class, so I still need to check whether we ever serialize it back out. I also need to confirm that the SourceType and Type enum constants match the strings the social app sends, because those are left as they are. A test should decode a realistic snake_case payload and assert each field, including owner_id landing in ownerIdEncrypted. It should also decode payloads where the optional copy fields are absent.